The group chat API has no request paths for groups. There is no way to load the group square or group lists, join a group, check whether the user may create one, or view a group's profile, wallet, donations, wealth flow and auto-join setting. The group screens need these calls to work against the server.

ApiUrls collects every server path the app calls, grouped by area. Work experience has its save and update paths there, and WebUrls holds the h5 pages, but no group endpoints exist. GroupChatModel now needs to issue requests for the square, list, join, create check, profile, wallet, donate, wealth flow and auto-join set. Each request should name its path through a shared constant and not an inline string, so that every path stays in the one place where the rest already live. I'm adding them as plain static final Strings in a block marked for area E, placed before WebUrls and sorted alphabetically. Donate sits under /group/wallet/donate, between create check and join.

The model and the test server routes both have to agree on these exact strings, so a typo would only show up at request time. A test such as GroupWealthTest should pin that down. It opens the wealth-flow page through the router for a group, waits for the requests, and checks that the flow's desc and amount are shown on screen. That proves the wealth-flow path reaches the server route.